Server status codes are checked with bare numeric literals across many screens: the order preview dialog, the customer local list, the collections list and edit dialog, the profile and the order list. Each compares the status code to 1, 0 and -1 inline. This makes the meaning of each value hard to read and easy to get wrong in new code. The wanted outcome is that every screen checks success, warning and error against one shared, named definition, while the user-visible behaviour stays exactly the same.

In this dialog, the response handler compares statusResponse.getStatusCode() with equals against the literals 1, 0 and -1. On 1 it saves the end pause, clears the fragments and shows the order list, then shows a success message. On 0 it shows the server text as a warning, and on -1 as an error. Any other code shows nothing. The same three literals and the same pattern appear in the other screens. Nothing ties those numbers together, so the only way to know what 1 means is the nearby comments.

I'll add named SUCCESS, WARNING and ERROR values to a shared Constants class in the domain package, nested under STATUS. Each fragment then imports Constants and compares against those names. The obvious alternative is an enum, but that would mean changing StatusResponse and how the status code is deserialized, and that is a bigger change than I need. Plain named values keep equals working as it does today. They must stay Integer-compatible with 1, 0 and -1. If they were declared with another type, such as Long or String, equals would always return false and every branch would fail silently.

The behaviour must not change. A null status code still throws, and unknown codes still fall through without a message. A test should feed each of 1, 0, -1 and some other code through the handler and check that the same message type appears, or that none does, as before. It should also confirm that the constants equal those integers. The remaining callers in other files need the same replacement.